The move code is hard to follow because its names describe the wrong thing. The move tasks have names like DownloadTask, LocalMoveTask and DropboxMoveTask2 that don't say which source and destination each one handles. The overwrite-prompt handlers are mislabeled too: the one named "skip" actually records the overwrite decision. Helpers named "Local" call Dropbox. Anyone wiring the dialog or adding a storage type can easily pick the wrong method. I want names that say plainly what each piece does, matching the copy side, with no change in behavior.

MoveMachine picks a worker task from a three-by-three grid. The outer case is the source storage and deviceSlot is the destination, with 0 local, 1 network and 2 Dropbox. The names in that grid are noise. Network-to-network uses CacheMoveFilesTask. Dropbox-to-network uses DownloadTask. Dropbox-to-local uses LocalMoveTask. Dropbox-to-Dropbox and network-to-Dropbox are DropboxMoveTask and DropboxMoveTask2. Nothing in a name tells you its direction, so reading or changing the dispatch means opening every class. CopyMachine is being brought to a Source-To-Destination scheme at the same time, and the move side should follow the same pattern.

The overwrite-decision methods are the part most likely to cause real bugs. The comment on decision gives the meanings: 1 overwrite, 2 overwrite all, 3 skip, 4 skip all. The current methods break that. chooseSkip sets 1, chooseOverwrite sets 2, chooseRename sets 3 and chooseAbort sets 4. There is no rename or abort behavior at all. I am keeping the integer values exactly as they are, because the worker tasks read decision after wakeWaiter. The methods become chooseOverwrite, chooseOverwriteAll, chooseSkip and chooseSkipAll, in order. showFileError is not really an error. It posts message what 0, arg1 7 with a fileName bundle so the fragment can ask whether to overwrite, so I'm calling it askOverwrite, the same name CopyMachine now uses.

The helpers have the same problem. hasSpaceLocal calls DropboxUtil.api.accountInfo() and computes quota minus quotaNormal minus quotaShared, so it becomes hasSpaceDropbox. deleteLocalFromDest and deleteLocalAllDest walk a file list from the end and delete Dropbox entries, so they become deleteDropboxFrom and deleteDropboxAll. The range and index logic stays as it is: the startPoint check against -1 and the last index, and the loop bound above startPoint. Only the names change.

I considered something more structural instead of renames, such as an enum for the decision values or a lookup table keyed by source and destination. That would change the contract the tasks depend on and widen the change a lot. Plain renames keep the constructor shapes exactly as they are. Two-argument tasks still get (this, source), three-argument tasks get (this, source, dest). The new task classes already match, for example LocalToDropboxMoveTask takes a source and destination callback and DropboxToDropboxMoveTask takes one. So the dispatch only swaps class names.

Several other places have to change with this. The renamed task classes need to exist under their new names, and the tasks that call the helpers must use the new helper names. DropboxToDropboxMoveTask already refers to deleteDropboxAll. The biggest risk is whatever calls the choose methods and showFileError, probably the fragment's message handler or dialog code, which I still need to check. Each dialog button has to be re-pointed by the value it should produce, not by its old method name. The button that used to call chooseSkip to get decision 1 must now call chooseOverwrite. If I map by old name I will silently swap overwrite and skip. I also need to search for any other references to the old task names or the old helper names.

A test should pin down three things. First, every (source, deviceSlot) pair creates the task whose name matches that direction. Second, chooseOverwrite, chooseOverwriteAll, chooseSkip and chooseSkipAll set decision to 1, 2, 3 and 4 in that order. Third, askOverwrite still sends arg1 7 with the file name. A check that each overwrite-dialog button produces the intended decision end to end would catch a wrong re-pointing. Deletion and space checks should behave the same as before, including hasSpaceDropbox still answering true when the account lookup fails.